The CreateApplicationPresignedUrl operation in the Kinesis Analytics v2 client has an error-throwing helper and a body-parsing helper, but nothing that ties them into a response deserializer the HTTP operation can use. The operation needs a non-streaming deserializer that raises modeled errors on failure and builds the response on success, matching the other operations.

Right now this file exposes two helpers: `throwCreateApplicationPresignedUrlError`, which takes the context, call and already-read payload and always throws, and `deserializeCreateApplicationPresignedUrlOperationBody`, which fills a response builder from the JSON payload. Nothing in this file implements `HttpDeserializer.NonStreaming` for this operation, so the operation has no deserializer to plug in. The other operations (ListApplications, CreateApplication, UpdateApplication and so on) are getting small deserializer classes with one shared shape. I will follow that shape here instead of building a different flow. If the response status is not a success, the class delegates to the error helper. Otherwise it creates `CreateApplicationPresignedUrlResponse.Builder()`, parses the body only when the payload is non-null, calls `correctErrors()` and builds.

The payload can be null, for example on an empty body. Skipping the parse then still gives a response with its required members corrected. I add imports for `isSuccess` and `HttpDeserializer`. The operation wiring probably needs to reference the new class, which I still have to check. Tests should pin down three cases: a non-2xx status throws the modeled error, a success with a body fills the presigned URL field, and a null payload still returns a built response.